The login and transfer text watchers each carry identical empty beforeTextChanged and onTextChanged overrides, with only afterTextChanged doing any work. This repeated boilerplate clutters every watcher. I'd like these watchers to declare only the callback they actually use, with no change in behaviour.

Today UsernameWatcher implements TextWatcher directly. It keeps a LoginActivity reference, does nothing in beforeTextChanged and onTextChanged, and does its real work in afterTextChanged, which re-checks the login button. PasswordWatcher and the transfer AmountTextWatcher repeat the same two empty methods word for word. I could keep the duplication or inline anonymous watchers in the activities. Instead I'm adding a small abstract AfterTextChangedWatcher in core.common.app.login that implements TextWatcher with no-op before/on hooks and leaves afterTextChanged to subclasses. Each watcher then extends it. UsernameWatcher shares its package, so it needs no import. The TextWatcher import goes away, but Editable stays because afterTextChanged still takes it.

The other two watchers need the same switch. AmountTextWatcher sits in com.app.core.transfer, so it must import the base class. The base class has to stay a TextWatcher so the existing addTextChangedListener calls still compile. A test should confirm that typing into the username field still triggers the login-button re-check, and that the before/on callbacks have no side effects.